GreetingDemo has about nine near-identical date getters, getCurrentDate through getCurrentDate9. Each one stores a new Date in a local variable named date and then returns that variable. The temporary adds nothing and only makes the methods longer to read. The same pattern shows up in many classes across the project. The wanted outcome is that each getter returns the new Date directly, with the same behaviour for every caller.

Each getCurrentDate variant in GreetingDemo builds a fresh Date, assigns it to a local named date, and returns it. The local is read only once, by the return, so the assignment is pure ceremony. Inlining it to a direct return of a new Date changes no behaviour. Every call still allocates its own Date stamped at call time, so callers can still mutate the result without affecting later calls. The javadoc above getCurrentDate already promises "A fresh Date per call", and that stays true. I considered merging the duplicate methods into one and having the others delegate to it. That would widen the change and could alter how the methods are used, so I only collapse the bodies and keep every method name and signature.

The same cleanup applies to the sibling classes, such as TimeKeeper, ClockDemo and LoopGreetingHelper. Those use other local names (now, d, currentDate, result), some are declared final, and some carry a "Let me get the current date" comment, so each needs handling rather than a blind text replace. Tests only need to pin down that two calls return distinct instances and that mutating one does not affect the next. Whether existing tests already check this still needs a look.